The EJB object interface validator misbehaves in two cases. When the EJBObject or EJBLocalObject base type cannot be resolved, the check crashes. For local interfaces, the suggested method fix wrongly declares java.rmi.RemoteException. Local interfaces should get correct fixes, and an unresolvable base should not break validation.

Right now, EjbObjectValidator gets the expected base type from getInterfaceBaseType(isRemote) and calls baseInterface.isAssignableFrom(beanInterface) with no check on the result. If the base type cannot be resolved, probably because the EJB API is not on the model's classpath, baseInterface is null and the validator throws rather than reporting anything. I am guarding that condition with a null check, so an unresolvable base produces no violation. I prefer this to reporting a violation, because the fix offered there adds the base as a supertype, and it cannot do that with a type it does not know. I note the behaviour in the comment.

Further down, the fix that generates a method signature always passes java.rmi.RemoteException as the throws clause. That is only right for remote interfaces. Local interface methods must not declare it. isRemote is already available here, so I select the exceptions array from it and use an empty array when the interface is local.

Tests should cover three cases. A local interface must get a suggested method with no throws clause. A remote interface must still get RemoteException. A missing base type must give no violation and no exception.